Two behaviours of the component kit's promises and components get in the way. Once a promise has a value, later notifications are silently dropped, though listeners should keep receiving them. And work queued on a component that waits for other work queued on the same component waits on itself and never finishes. Notifications should keep flowing after the value, and such nested work should complete instead of hanging.

Today `Promise.notify` buffers notifications until a listener attaches, then delivers them, but stops once the promise settles. That is why the test expects the notify after `returnValue(Unit)` to be lost and only 2, 4, 6 to be seen. I want settling to end only the result, not the notification channel. The buffering before anyone listens stays as it is, and listeners attached before or after the value should both keep getting updates. The test should now expect 8 as well.

`Component.async` runs work one piece at a time in queue order, which the existing test pins with the sleeping first job. The same ordering makes nesting deadlock. Work running on the component calls `async` again and blocks in `waitForResult`, but the inner job sits behind the outer one in the queue. Rather than asking callers not to nest, I will have `async` notice when it is called from the component's own work and run the supplier inline. Queue order for outside callers stays the same. In the test I use `waitForResult(5.0)` so that a regression fails with a null result rather than hanging the suite, and I expect the outer job to return 7 + 1.